On the leave request form, opening the leave type dropdown, whether by focusing the field or by tapping its icon, wipes everything the user has already entered. Opening the menu should only refresh the list of leave types and leave the rest of the form as it is, so users don't lose their input.

In LeaveTypeField, the onFocusChanged handler sets expanded from the focus state, and the onToggle handler flips expanded. Whenever expanded becomes true, both call leavesViewModel.clearLeaveForm(). The existing comment says this is the same reset the screen runs on entry. So opening the menu is treated as a fresh start, and the partially filled form is discarded. The menu probably only needs fresh leave types. I'll call leavesViewModel.loadLeaveTypes() in both places and update the comment to say the form is kept. I still need to check that loadLeaveTypes doesn't itself reset selectedLeaveType or other fields.

The collapse branch stays the same. It rebuilds the query from leaves.selectedLeaveType, showing the emoji and name. Because the selection is no longer cleared on open, that text should come back intact after closing the menu. A test should fill in some fields, open the menu through focus and again through the icon, and check that the fields and the selected type are still there. It should also check that leave types get reloaded.